The packet accessors have generic names like getLevelPercent, getCurrent, getCount, getTemperature and isFlagSet. They do not say which bike reading they return, so callers have to guess. For example, "current" actually means the odometer and "temperature" means the estimated range. Rename them to the real domain meanings so that callers and tests read correctly.

The sensor and state packets decode the right values, but their getters describe nothing real. In LogReportCallback, getCurrent() feeds "odo_km" and the 500 m movement check. getTemperature() feeds "estimated_riding_range", and getCount() feeds "drv_rpm". The dashboard has the same problem, since isFlagSet means charging and getHumidity means average speed. Every reader has to map these names in their head, and that mapping is easy to get wrong. I rename the accessors to the meanings the call sites already use: getOdo, getRange, getBatteryPercent, getRpm, getBooster and so on. ListPacket's flags become hasError and needsMaintenance. I rename rather than adding aliases, so that the misleading names cannot linger.

This is a pure rename, so decoding must not change. Every caller has to move together, including the presenter, the log callback, both tests and probably other users I still need to check. In this integration test I only update the three assertions: 80 from getBatteryPercent, 1234.5 from getOdo, and 62 from getRpm on settings. The expected values stay as they are, which confirms that only the names changed.